The payment cards list binding refers to its items list through `me.tatarka.bindingcollectionadapter2.l.b`, a type whose meaning is unclear and which matches nothing recognisable in the binding collection adapter library. It should use the library's real diff-based observable list type, so the binding reads clearly and stays in step with the other list bindings.

Today `PaymentCardsListBinding` names `me.tatarka.bindingcollectionadapter2.l.b` in three places. `onFieldChange` casts the observed object to it for local field 0. `onItemsChanged` takes it as its parameter type. The local `cardsListModelItems` in the rebind path is declared with it. The name says nothing about what the list is. I have to change all three together: if the cast and the parameter disagree, the call no longer compiles, and a local of the old type would no longer match the value it receives.

The fix is to use `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` in every place and keep the same generic argument. The field-id switch and the dirty-flag logic stay as they are. The local stays a raw type, as it is now. Other list bindings, such as `AddDeviceListBinding`, `PinDevicesBinding2`, `MoodsListBinding2` and `WifiPointsOfAtomBinding`, are moving to the same type, so this keeps them consistent. I still need to check that `CardsListAdapterConfig` really exposes its items as that list type. A test should confirm the class compiles, and that a change on local field 0 still reaches `onItemsChanged` and marks the binding dirty as before.